The view binding classes look up their child views through `R.ViewIds.*`. The rest of the resources use `R.id.*` as the id class. Every `bind` method should resolve ids through `R.id` so the bindings compile and match the views declared in the layouts.

Right now `FragmentWordCard2Binding.bind` casts the root to `ConstraintLayout`. It then finds `loading`, `meaning_card_view` and `status_layout` with `ViewBindings.findChildViewById`. Before each lookup it stores the id in `id`, and it breaks out of `missingId` on the first null. Each of those ids is read from `R.ViewIds`, which is probably not the generated id class in this project, so the references fail. The same wrong prefix shows up in many other bindings, such as `LayoutVideoSubjectListBinding`, `ActivitySubjectBinding` and `FragmentStrengthenContainerBinding`.

I'll switch each reference to `R.id` and keep the lookup order and the break-on-null structure as they are. That way the first missing view is still the one whose id gets reported. A shim or alias class named `ViewIds` would hide the mismatch without fixing it. Other binding files outside this set probably need the same sweep, so I'll search the project for any leftover `ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names that view's resource.